BusinessMenuApi no longer lives in the old api package. Its methods for fetching menu items and the dashboard have also been renamed, so ViolationRepository and the other callers no longer compile. They need to point at the API's current location and names, with driver fetching keeping the same behaviour.

Today ViolationRepository imports BusinessMenuApi from api. In fetchAllDrivers it calls businessApi.getBusinessMenu with key and menuKey = "drivers", then awaits the result. It unwraps the body with getBodyOrFailure, and any thrown error becomes a Response carrying a Failure. The interface is now under app.network, and its list call is getBusinessMenuItems with a type parameter. The dashboard call elsewhere is now getBusinessDashboard. The import and the call site here are stale.

I'll retarget the import and switch to getBusinessMenuItems(key, type = "drivers"). I'm keeping the await, getBodyOrFailure and runCatching/recover chain untouched so callers still never see an exception. I'm not wrapping the old names in an adapter, because every consumer is being moved at once: the CompanyDashboardViewModel, its factory and the AppModule wiring. I still need to check that getBusinessMenuItems returns the same deferred GenericBusinessMenuResponse. A test should confirm the "drivers" type reaches the call, and that a thrown error comes back as an UNEXPECTED-kind or mapped Failure.